The hand animation in AdMaglev's setHandUpDown passes bare numbers, -1 and 2, for repeat count and repeat mode. A comment is needed just to explain them. The same bare-number habit shows up across the ad views. The code should state the endless up-and-back loop in named terms, and the behaviour should stay the same.

Right now setHandUpDown builds a TranslateAnimation that moves the hand image 50 pixels up over 1000 ms. It then calls setRepeatCount(-1) and setRepeatMode(2). A comment explains that -1 means repeat forever and 2 means reverse each pass. Nothing is broken. The problem is that the meaning lives only in the comment, and a reader has to trust it or look up the values. The framework already defines Animation.INFINITE and Animation.REVERSE, so I'll use those, import android.view.animation.Animation, and cut the comment down to the intent.

I'm choosing the framework constants over local ones of my own because they are the real contract. The same pass across the other ad views swaps -100/100 for AudioManager.ADJUST_MUTE/ADJUST_UNMUTE, 0 for Color.TRANSPARENT and -1 for RelativeLayout.TRUE. It also renames mAlramMAnager to mAudioManager. This is meant to be purely cosmetic, so a test only needs to pin down that the animation still has an infinite repeat count and reverse mode.